When the basic-info screen is closed before the network answers, the late reply still reaches the closed screen. This happens when the user's details are still loading or a new profile picture is still uploading. The upload should still be saved and confirmed with "修改成功", and the stored head URL should point at the uploaded file. A late answer should not touch a screen that is already gone.

UserBasicInfoActivity asks the server for the user's details. When the answer arrives, the callback reads the body and fills the views. It does this even if the activity has already been destroyed. The avatar upload callback does the same: with a non-empty path it calls Glide.with(this@UserBasicInfoActivity) to load the preview into ivHead. Glide probably refuses a destroyed activity and throws. That throw would likely also stop the avatar URL update from being saved.

I will guard both callbacks with isDestroyed. The details callback simply returns, because nothing it does matters once the screen is closed. In the upload callback I will skip only the Glide preview, so the URL update and the toast still run. Returning early there would lose the user's new picture.

The test first closes the screen before the details arrive. It then opens it again, picks a gallery file, and destroys the screen mid-upload. It expects "修改成功" and a headUrl that starts with the backend's upload/ path.